The import table's context menu in the schema editor view has two "add import" operations. The second is identified only by a numbered name (OP_IM_ADD2) that says nothing about what it does. Maintainers reading the menu wiring or the operation dispatch cannot tell it apart from the plain add without tracing into the operation code. The constant should be renamed to describe its purpose, with no change in behaviour.

In the view, the import viewer's menu lists OP_IM_ADD and OP_IM_ADD2 side by side. Both have the ENABLE_TYPE_ALWAYS enable type, and both fall through to the same import branch in the operation dispatch switch. In the operation class, OP_IM_ADD calls addImport(schema). OP_IM_ADD2 (0x12) calls loadImport(schema, null, true), which probably loads an import from a file the user picks. The numeric suffix hides that difference. I'll rename the constant to OP_IM_ADD_FILE and keep the value 0x12. That way any code that compares raw operation codes, or stores them, behaves as before, and the menu order stays the same.

The rename has to reach every reference: the constant declaration, the label lookup case in the operation class, the perform switch there, and the view's menu array and dispatch case. Other callers elsewhere in the project still need a look, since the compiler will catch stale names only in Java sources. The existing quirks stay as they are, namely the double getString lookup for the label and the always-recorded import operations. This is purely a naming change. A test only needs to confirm that the file-based add item still shows up in the import menu and still triggers the loadImport path.